The playback view interface inside PlaybackContract is called View2. The name says nothing about its role and suggests a leftover second variant. Give it a descriptive name that states it is the playback view, so the presenter and implementing delegates read clearly. Behaviour must not change.

Today PlaybackContract declares a View2 interface extending ContextFrame<FrameStateRestorer>, with methods such as updateBackIcon. MaterialSelectionPresenter keeps a View2 field and takes a View2 in its constructor. It passes that to the BasePresenter super constructor, stores it, and calls bindModel on it with the SegmentSelectionModel. MaterialTitleDelegate implements View2 next to View.OnClickListener and SelectionListener. Nothing about the contract is wrong except the name, which is unclear and makes the code harder to follow.

I am renaming the interface to PlaybackView and updating every reference: the field and constructor parameter type in the presenter, and the implements clause on MaterialTitleDelegate. I am not adding an alias or a deprecated subtype, because that would keep the unclear name alive. A pure rename changes no runtime behaviour, so the check that matters is that the project compiles. I still need to search for any other implementers, casts or imports of View2 and update them too.